The platform block classes are more verbose than they need to be. Hit-box tables spell every coordinate as a padded double literal, and one-line constructors and overrides take three lines each. Tidying them keeps the files short and easier to scan and edit, with no change in behaviour.

In BlockPlatformSteps, the "steps" incline table lists four treads. Each coordinate is written like 2.0D or 14.0D, with extra spaces to line up the columns. The constructor spends three lines on a single super(EnumPlatformType.STEPS) call. The other platform classes follow the same pattern: stairs, flat, floor, rail and frame. Some of them also have long doc comments on trivial overrides. Nothing is wrong at runtime. It is only noise, and it makes the tables harder to compare with each other.

I am writing the coordinates as plain integers. They sit inside a new double[][] initializer, so Java widens each int to a double, and every box keeps exactly the same value. I am also collapsing the one-statement bodies onto one line. The numbers must stay identical, and I check each row against the old one. buildShape keeps its logic. A quick check that the incline and hit-box shapes come out unchanged is enough to confirm this.